Three gaps show up on the wallpaper detail screen. When a user opens a video, the page for the current item never hears from the player. Its load timer, loading and error states, and the sound icon stay where they were, whether the first frame arrives, the video fails, buffers, finishes or starts. A brand-new user also lands on the pager with no intro explaining the screen. The first time a user adds a wallpaper to the playlist there is no tutorial either. The player events should reach the page on screen, and new users should see the intro once and the playlist tutorial once.

Right now viewDidLoad, which runs once the first page is laid out, only calls playVideoCurrent(true) on the adapter. Nothing registers for player callbacks, so the view holder for currentPosition is never told about the first frame, an error, buffering, ready, complete or start. The sound icon is never toggled either. I'll register a VideoPlayer.Listener on the adapter at that same point. Each callback looks up getViewHolderCard(currentPosition) at the moment the event fires, so after the user swipes, events go to whichever page is current. Looking it up by position also covers a page that isn't bound yet, since the safe call just skips it. A first frame shows the sound icon and an error hides it. Registering in viewDidLoad keeps it next to where playback begins, and it sits behind the isInitialized() check.

The intro goes in the same place because it needs the pager laid out. It is gated on localStorage.isFirstTimeIntro, and I set the flag before showing the dialog, so a rotation or re-entry can't show it twice. While it is up I mark adapter.firstTimeIntroDisplayed and force the preview on with showOrHiddenPreview(true, false). In the dismiss callback I clear the mark and restore the preview to !isShowingGroupViews. I restore it from that state rather than hard-coding hidden, because the group views may have been toggled in the meantime. I show the dialog on childFragmentManager so its lifetime is tied to the fragment.

The playlist tutorial belongs in DetailClickListener's add branch. It is keyed on isHasClickedPlaylist, which defaults to true and is flipped off before the first showing. Removing the item and adding it again then does not show it a second time. The test should open a video from the feed and assert the intro appears. It should check that the current DetailPageViewHolder gets a positive startTime, which proves a player event reached it. Then add to the playlist, dismiss the tutorial, remove and re-add, and assert no TutorialDialog comes back.